ApiRequest, the lifecycle-aware holder that serves a cached feed list, is hard to work with today. It is declared over Any, so observers receive untyped values, and its base classes, scheduler handles and stream type have unclear names. Its loader returns Unit, so a caller cannot decline and let the stored list be used. It should be typed by the value it delivers and use the standard Android and RxJava 3 lifecycle and reactive types. A caller-supplied provider should be able to return null and fall back to the stored list.

Right now ApiRequest extends B_2<Any> and overrides e(owner, observer: C_2). Its loader has type () -> Unit, and invoke returns Unit, which is never null. So the FeedStore path runs only when no loader was passed. In that path it disposes the previous subscription through RestUtils.disposeQuietly. It then builds an l_2 stream from feedStore.contains(key), filters on the boolean, maps to feedStore.get(key), and subscribes on e_2.c while observing on b_2.a(). Finally it calls super.e. None of these names say what they are, and the value type is always Any.

I'm making the class generic as ApiRequest<T : Any> over StateLiveData<T>. It overrides observe with a standard Observer<in T> and ends by calling super.observe. The provider becomes () -> Any? so that a null result falls through to the store read, and the code comment needs to say exactly that. The stream uses Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), which matches the scheduler calls the sibling feed files are switching to. The disposable is typed as Disposable, and plain subscription?.dispose() replaces the RestUtils helper. The store calls become hasItems and getItemsForKey, and I should check that FeedStore really exposes them. The mapped value is cast to T. That cast is unchecked, so a caller that declares the wrong T only fails later, inside its observer.

A provider that still returns Unit gives a non-null result, so it still skips the store. Existing callers need a type argument. When hasItems is false the filter lets nothing through, so observers get no value. Tests should cover several cases. With no provider, or with a provider that returns null, the stored list for the key should be read and delivered. A non-null provider should cause no store read. A second observe should dispose the earlier subscription before starting a new one. An empty store should emit nothing.